When a poll article view holder is updated more than once, for example after a vote is posted or when the holder is rebound, the extra answer or result rows beyond the first two get appended again, so the poll shows duplicated options that pile up. Separately, when posting a poll answer fails for any reason other than cancellation, the dimming mask and loading spinner stay on screen forever and the poll looks stuck. Repeated updates should show exactly one row per answer. A real failure should clear the loading state, while a cancelled post should still leave it as it is today.

Right now update switches between the answers layout and the results layout. In each branch it loops over pollAnswers.results: indices 0 and 1 reuse the two inflated slots, and every further index inflates a row, wraps it in a new FrameLayout and adds it to mAnswersLayout or mResultsLayout. Nothing takes away rows from an earlier call, and the existing comment says outright that calling update again appends the extra rows again. The holder is reused by RecyclerView, and update is also called from the post coroutine after a vote, so duplicates are easy to hit.

Only rows this holder added should be removed, so I'd rather not clear the whole layout. The layouts hold the two fixed slots, which are meant to be reused and possibly other static children, and wiping everything would break that. Scanning children by position beyond index 1 would also be fragile. I'll keep two lists on the holder, one for the answer wrappers and one for the result wrappers. Each wrapper goes into its list at the moment it is added to its layout. At the start of each branch, before the loop, that list's views are removed from their layout and the list is cleared. I clear each branch separately because a switch from answers to results leaves the hidden answers layout holding stale rows. That is harmless while it stays GONE, and those rows are cleared the next time the answers branch runs. I'll update the comment so it says earlier rows are removed first.

For the post failure, the catch block today only logs, so the mask and spinner stay visible after any error. A cancellation also arrives there as CancellationException. For that case I want to keep today's behaviour of leaving the mask up, since the holder is probably being rebound or torn down. For every other exception I'll switch to Dispatchers.Main and set mLoading and mMask to GONE. I need to import kotlinx.coroutines.CancellationException. The switch to the main context matters because the catch probably runs on a background dispatcher. I should still check which dispatcher the launch uses.

One edge case is a cancellation wrapped inside another exception type. It would still hide the mask, which seems acceptable.

Tests should call update twice with more than two results, in both the answer and the result states, and check that each layout's child count stays stable. They should also check that shrinking the results list leaves no extra wrappers behind. For posting, a failing call should end with mLoading and mMask GONE. A cancelled job should leave them visible.